The shared view-holder base's context accessor is getting a new name, but the chart section holder and the other home-page holders still call it by the old one, so they stop building. They need to follow the new accessor while keeping their current layout behaviour.

ChartSectionViewHolder takes the inherited getContext() from its BindingViewHolder base to build its layout manager. When isFlexible is true it builds a FlexboxLayoutManager, and otherwise a vertical LinearLayoutManager. Both are anonymous subclasses that override canScrollVertically to turn off scrolling, so the inner list grows to its content inside the outer page. The base holder's accessor is probably being renamed to getContext2, which Kotlin callers see as context2. That leaves these getContext() calls pointing at a name the base no longer provides. I could keep an old-name alias on the base, but that means two names for one thing, so I am updating the call sites instead.

Only the name in the constructor argument changes. The no-scroll overrides and the orientation stay as they are. The same rename has to reach every other caller. That covers CardSectionViewHolder, ChartHorizontalViewHolder, ItemSectionViewHolder, IconSectionViewHolder and HomepageIconAdapter, plus AlpCarouselViewHolder, where context2 is used. A build is the main check. A test should also confirm that both chart layout managers still report no vertical scrolling.